Pages such as the search header already look up a GroupExitNavigator through ServiceLocator2. Nothing offers that service today, so the lookup returns nothing, and any attempt to open the recent group list or a chat through it goes nowhere. The group module should provide this navigation so that those entry points open the group list page and the group chat.

Today GroupModule implements GroupRouter and GroupOpenNavigator and registers itself under those two in ServiceLocator2. The group pages it opens are named by class-name constants and started through its private start helper. GroupExitNavigator has no provider, so callers like SearchHeaderView get null and silently fail. The module already owns group navigation, and it already has an openChat that takes subjectId, domain and category. So the simplest fit is to have it implement the interface as well and register the same instance under it, not to write a separate class.

For open(Context, Intent), I copy the caller's intent so its extras survive, then point it at a new GROUP_LIST constant naming GroupRecentListActivity. The chat method in the interface takes its arguments in the order domain, category, subjectId. I forward it to the existing openChat with them reordered, and I need to watch that the int and long overloads don't resolve to the wrong one. Copying the intent means the caller's own Intent object is not changed by setClassName. I should still check that GroupRecentListActivity exists under that exact name in the group package.

A test should check that the locator returns the module for GroupExitNavigator. It should also check that open starts the list activity with the caller's extras kept, and that openChat passes its three arguments through in the right positions.